The jumping-rope report screen that opens from a message has no proper title bar. It should show the standard title bar with the "detail" title, and that bar's back button should close the report. Without it, users get no heading for the screen and no consistent way to leave it, unlike the app's other screens.

The report activity comes from JumpinRopeReportsContainerFragment.newIntent and hosts its tabs in content_frame, one JumpingRopeRankFragment per count. It should also carry the shared title bar, with title_text set to the R.string.detail string and title_left_img_btn finishing the activity. Whether the container already sets a title and wires the back button still needs a look; if it does not, the fragment or its hosting activity must supply both. The tab ranking, with medals for the first three and a number from the fourth on, should not change.

For the test I am extending JumpingRopeRankTest and not writing a new one, because it already builds the activity and settles it. After setup I check that title_text shows the detail string. That check resolves the string through report.getString, so it does not depend on locale. At the end of the test I click title_left_img_btn and assert that isFinishing is true. This pins down that the back button leaves the report instead of only popping a tab. The click comes last so that it does not disturb the ranking checks made before it.